The login screen's code is hard to follow. The submit button is held in two fields: `fData`, typed as a TextView, and `androidRobotView`. One of them is never used. The full-name field carries a stray leading underscore, and the "all fields filled" flag has a misspelled, unclear name. Several other screens have the same kind of meaningless local names. I want the login activity, and the model that holds the user's full name, to use plain names that say what each thing is. Login behaviour must not change, so the next person can work on it without guessing.

Today LoginActivity looks up R.id.bSubmit twice. One result goes into `androidRobotView`, a bare View that is assigned and then never read. The other goes into `fData`, declared as a TextView even though the lookup asks for a Button. The click listener hangs off `fData`. It builds `params`, checks that both `fName` and `fPass` are non-empty, and only then calls `getLogin` and shows the progress bar. The confusing part is entirely in the naming. Nothing in that flow is wrong, so the rename has to keep it exactly as it is.

I'll collapse the two references into one field named `bSubmit`, typed as Button and looked up once. That makes the View and TextView imports dead, so they go. Keeping the TextView type with a better name would still tell a reader the wrong thing, because the layout element is a Button. `pConditon` becomes `isFilled`. The condition stays the same: both texts must be different from the empty string.

The `_usrFullName` property also drops its underscore. The JSON key read in the response handler is already "usrFullName", and that string literal must stay untouched, because it is the server's key, not our name. The value passed to the session call only changes which variable it reads. The argument order has to stay id, name, email, full name, title, image. The LoginItem model has the same `_usrFullName` property, so I rename it there too. Anything that reads LoginItem's field by the old name probably needs updating, and I need to search the project for other uses before building.

While I'm at it, I'll clean up similar names elsewhere: `class1` becomes actionBar and a misleading `status` becomes fullName in ListAwb; `object1` and `hasMap` get plainer names in UndelActivity, and `x1`/`x2` in PODActivity become plainer names too. None of this should touch JSON keys or request field names. For testing, I'll check that tapping submit with either field empty does nothing. With both filled, it should call the login request and show the progress bar. After a successful response, the full name from "usrFullName" should reach the session unchanged.